The input gain meter in the SPL parameters widget runs on its own custom meter control. That keeps it apart from the gauge library the other meters probably use. Moving it onto a standard gauge should keep its look. It should be a flat horizontal bar filled up to the current value, with the part above the threshold in red and a thin threshold mark. It should also be styled and updated like the other gauges.

Right now SPLParametersWidget holds its gainMeter field as a GainLimitMeter, a custom meter class. I want to drop that import and declare the field as a Medusa Gauge instead. The drawing that made the old meter distinctive moves into a gauge skin, GainLimitMeterSkin, so the widget works with a plain Gauge and sets values, threshold and colours through the usual gauge properties. I'm choosing a skin over subclassing or wrapping Gauge because the visual behaviour lives there. The skin draws a background bar, a bar from the minimum to the lower of the value and threshold positions, a red section past the threshold, and a mark of settable width, where 0 hides it.

The rest of the widget still needs a look. Wherever gainMeter is built, it has to create a Gauge, attach the new skin, and set the min, max and threshold. Any calls to old GainLimitMeter methods must become the matching Gauge setters, such as setValue or setThreshold. Tests should cover these cases. A value below the threshold gives no red width. A value above it splits the bar exactly at the threshold x. Values outside the range clamp to the bar. A zero range draws nothing.